In SearchByKeywordActivity_ViewBinding, the two fields that hold the sort and filter buttons for unbinding have opaque hex-style names, view7f0902c2 and view7f090168. A reader can't tell which button is which without tracing the findRequiredView calls. The same pattern appears in other binding classes. The fields should get descriptive names so the bind and unbind code reads clearly, with no change in behaviour.

Right now the binding constructor looks up R.id.sortButton and R.id.filterButton with findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind clears the target fields, sets each stored view's click listener to null, and then nulls the field. The only problem is the field names. view7f0902c2 and view7f090168 say nothing about which button they hold, so checking that unbind detaches the right listener means matching numbers by eye. The existing comment already says both button views are kept for unbinding, which is the real purpose.

I'll rename them to sortButtonView and filterButtonView. That follows the resource ids they are assigned from and the View suffix I'm using in the sibling bindings: reviewBTView in AddReviewActivity_ViewBinding, image1View in ServiceDetailActivity_ViewBinding, and the same sort and filter pair in ServicesByCategoryActivity2_ViewBinding. I could have named them after the target fields, but these views have no field on the activity, so the resource id is the only natural name.

The rename has to be exact across both declarations, both assignments, and the four lines in unbind. A missed use would fail to compile, and swapping the two names would still compile but read wrongly, so I'll check each pairing. Lookups, listeners and null-clearing stay the same, so behaviour doesn't change. A test could bind the activity, unbind it, and confirm that both buttons no longer have click listeners.